The portfolio list uses a sticky-headers layout manager, but the list's adapter cannot say which rows are headers, so section headers never pin to the top while scrolling. Section headers should stick, but only headers a section actually shows. Screens should also be able to drive the adapter from a list controller that keeps fixed rows around the changing ones.

Today SectionAdapter is a plain GroupAdapter with a setItems that calls update. The portfolio fragment sets a StickyHeadersLinearLayoutManager, and its comment says the sections all have setShowHeader(true), but nothing marks any row as a header. The layout manager needs the adapter to implement StickyHeaders and answer isStickyHeader(position). Answering that needs two facts: which section owns the position, and whether the item there is that section's header. I'll add isShownHeader to CurrencyAdapter, true only when showHeader is on, a header exists, and the row is that exact header object. Checking by identity, and not by view type, keeps an ordinary item from matching a header layout by accident. Rows whose group is not a CurrencyAdapter never stick.

The layout manager is generic over the adapter, so the fragment's constructor call needs a SectionAdapter type argument. I'll also add setController, which hands the adapter to a ListController so the controller can push headers, items and footers as they change. Tests should check that a shown header sticks, that a hidden header does not, and that plain item rows never stick.